The second page of the annual report form crashes when the report detail has no contact record yet, and it saves the email with any surrounding whitespace the user typed. Saving should work without an existing contact and store the email cleaned of surrounding spaces.

Right now getReportValue calls detail.getContact() and immediately sets the email, address, phone number and zip code on it. Its doc comment admits it needs the contact to be non-null, so a detail without a contact fails with a null dereference. Validation also has a mismatch. The email check passes email text through trim() before RegexUtils.checkEmail, but the untrimmed text is what gets stored. A value with trailing spaces therefore passes the check and is saved with the spaces still in it.

I'll have getReportValue create a new Contact and set it on detail when none exists, then fill in the fields. I prefer this to demanding that callers guarantee a contact, because this method is where the fields get written. The stored email will be trimmed so it matches what was validated, and I'll update both comments to say so. Other fields stay as they are. A test should cover a detail with a null contact ending up with a populated contact, and padded email input being stored trimmed.